The call screens were reorganised. The call activity now lives under a call "activity" package, and the listener interfaces live under a "listeners" package. The CallSession API was renamed as well. The calling activity that hosts the incoming, outgoing, busy, unavailable and video call screens still uses the old package paths and the old session methods, so it no longer builds against the rest of the call code.

Bring it in line with the new packages and session API. Call flows must keep working: incoming calls, busy and failed results, video calls, and closing or hanging up a call.

Right now the activity imports CallActivity2, CallActivityCallbacks, AudioRouteListener and AudioRouteListener2 from the old `processors` package. The sibling screens already point at the new locations. BusyCallFragment and OutgoingCallScreen take AudioRouteListener2 from `listeners`, and AudioRouteListener is now an interface in `listeners` with `processVideoCall` and `processVideoCallConnection`. So the imports here move to `activity.CallActivity2` and `listeners` for the other three. If any other class still uses the old paths, it probably needs the same move. I still need to check that.

The session calls are the larger part. The other screens now use `getPhoneNumber()`, `getCallInfo()` and `getId()` in place of the old number, callee and session-id getters. Here, both `closeCall` and the fake hang-up path read `session.getSessionId()`, and that becomes `getId()`. The id is used the same way afterwards: it is logged, and it is passed to `CallSession.getSession(sessionId).hangUpFakeCall()`.

The state predicates need more care, because the mapping changes their meaning and is not just a rename:

- The start-up guard currently returns early when the session is null or `isTerminated()`. I am expressing it as null or not `isActive()`, so any session that is not active starts no call, receiver or timers.
- In `processVideoCall`, the call-state flag (3) and the call screen were set when the session was null or not `isPending()`. With `isCallConnected()` they are set only for a null session or a connected call. That is a narrower condition, and I think that is what we want: a video event should not push the call screen while a call is still being set up.
- The failure branch swapped in BusyCallFragment when `isRetryable()` was true. It now keys on `isOutgoing()`, which fits because the busy screen offers a retry of the number we dialled.
- The result branch called `mAVSession.handleCallResult()`. That becomes `extendSuicideTimer()`, so after the result message the session is kept alive a little longer and not handled there.

The comments above these branches still talk about "retryable", "pending" and "terminated". They probably need rewording so they match the new predicates.

One behaviour change is separate from the renames. When an INCOMING event arrives, the code creates an IncomingCallFragment, assigns it as `currentUIProccessor`, and immediately calls `pickUp(false)` on it before the fragment transaction even runs. Calling into a fragment that is not yet attached is fragile. The incoming screen should drive answering itself once it is shown, so I am dropping that call and leaving only the assignment and the replace transaction. I still need to check whether anything relied on that early call.

I considered keeping thin compatibility wrappers with the old method names on CallSession, so this file could stay untouched. I rejected that: the other screens have already moved to the new names, and two vocabularies for the same state would hide exactly the semantic shifts described above.

Tests should pin down four things:
- An INCOMING event shows the incoming screen without answering the call.
- A failure on an outgoing session swaps in the busy screen. A failure on an incoming session leaves the current processor in place, and that processor is still notified.
- `processVideoCall` does not set the call state or show the call screen while the session is not connected.
- Starting with an inactive session does nothing.

Closing a call should still log and use the session's id and hang up the correct session.